The documents list misbehaves in three ways. When loading recent documents fails, the progress indicator never goes away, and later non-refresh loads are blocked, so the user cannot retry. When a filtered load comes back empty, the list seems to stay busy and ignores the next request. A filter category passed to requestFilteredDocuments is silently dropped, and a default category is used instead. The list should clear its progress on failure, allow a retry, accept new requests after an empty result, and honour the requested category.

The recent-documents load in DocumentsListViewModel sets hasLoadedRecent to true on the main dispatcher whether or not documentList.element came back. The comment says that after this, only refreshes pass the request guard. So a failed first load locks out ordinary retries. That failure branch also posts nothing, so the progress state is never replaced. I want hasLoadedRecent to track success, documentList.element != null, and an else branch that posts DocumentsListState.HideProgress() so the UI leaves its loading state. A failure then leaves the guard open for the next normal request.

In the handler for an updated page, the branch for an empty list (no documents and totalResults equal to 0) probably returns or branches on dataSourceType without clearing isRequestInFlight. A later request could then be turned away as a duplicate. I clear the flag at the top of that branch. I still need to check that the non-empty path already resets it, so that the two paths behave the same.

requestFilteredDocuments receives a category and then calls loadDocumentsWithCategory, which never gets that category and builds a new DocumentFilterCategoryDto(). Adding a parameter to loadDocumentsWithCategory would mean changing its other callers. Instead I keep the last requested category in a private field, set it before launching on Dispatchers.IO, and fall back to a default when the field is null. One edge case: a later call that passes null resets the field to null, so the load falls back to the default, which matches that caller's intent. Tests should cover three things: a failed recent load posts HideProgress and lets a second non-refresh load through; an empty result clears isRequestInFlight; and the category given to requestFilteredDocuments reaches the load.